AdapterObserver, which feeds each emitted list into the sort-meals bottom sheet's adapter, implements an interface with an unclear name (`s`) through a single-letter method (`d`), and uses equally unclear null-check helpers. Readers cannot tell it is a lifecycle observer. It should be expressed through the standard lifecycle observer contract and the standard Kotlin runtime checks, matching the other list observers, with no change in behaviour.

Today the class implements `e0.r.s` and overrides `d(Object)`. The body casts the value to a List and checks the sheet with `j.e`. It then reads `sheet.adapter`. If the adapter is set, it checks the list with `j.d` and calls `ItemsAdapter.setItems$default` with mask 2, which leaves the boolean at its default. If the adapter is null, it calls `j.l("adapter")` and then `throw null`. None of these names explain themselves. The sibling observers for ratings, menu drawer, reasons and review items are being moved to the same vocabulary, so this one should follow.

I'll implement androidx.lifecycle's Observer and rename `d` to `onChanged`. This has to be a real override; otherwise the class does not compile, since it is not abstract and would leave Observer's method unimplemented. I'll replace the `j` calls with their Intrinsics counterparts: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the same argument strings. The control flow stays as it is: a null adapter still throws rather than dropping the list, and the default-mask call is kept. A test should check two things. First, an emitted list reaches the adapter when it is set. Second, an unset adapter raises the uninitialized-property error for "adapter".